The extra injector for MoimMemberAgreeActivity still calls accessor names on RandomState and XorShiftRandom that no longer match the accessors the rest of the codebase now uses for those helpers. Bring it in line so the project builds consistently and key restoration behaves like the other injectors.

Right now MoimMemberAgreeActivity$$ExtraInjector.inject derives its key seed and offset from RandomState.seed(), and the seed for the missing-extra message from XorShiftRandom.seed(). Elsewhere the accessors have settled on one name per class. The injectors and bindings now use RandomState.getKey(), XorShiftRandom.nextInt(), SeedGenerator.seedInt() and SeedGenerator2.getValue(), and CancelOpenLoanPreDialogFragment has moved from KeyProvider.getKey() to RandomState.getKey(). This file is one of the stragglers, so it probably won't compile against the renamed helpers.

The fix is a straight rename at each call site. The XOR constants (0x1b25, 0x3da8, 0xffffb1a8), the short casts and the decoding loops stay untouched, so the derived strings should come out the same provided the new accessors return the same values the old ones did. That equivalence still needs a look in the helper classes. I won't touch the string tables. A test should check that inject still assigns target.invitation when the extra is present, and still throws IllegalStateException when it is absent.